The activity feed has no pull-to-refresh. A user who swipes down only gets pending requests reprocessed, so items that arrived on the server after the newest one shown never appear until the list is rebuilt. Swiping down should first fetch and store anything newer than the top item, then process pending requests as before. A failed fetch should show the same error state as a failed refresh.

At present the view model reads the feed and its state through getter calls, activityItemsRepository.getPagedList() and getProcessState(). The only refresh path is refresh(), which runs processPendingRequests() on the repository's IO scheduler. On success it posts SUCCESS; on failure it maps the throwable to an error state and logs a warning. Nothing in that path asks the server for newer items. The paged list now comes from a boundary callback that loads only the newest page when the database is empty, and older pages when the oldest item is reached, so new items at the top are never fetched. The repository now exposes pagedList and processState as properties, so I switch both to property access.

I am adding refreshFeed(), which subscribes to the repository's refresh() on the IO scheduler and then calls the existing refresh(). Chaining this way keeps one place that handles pending requests and posts SUCCESS, so I am not writing a second flow that could drift from it. Errors go through mapErrorState with the same log line. With an empty list, refresh() should do nothing and just complete; the boundary callback probably handles that first load. Tests should check that a successful fetch leads to processPendingRequests and then SUCCESS, and that a failed fetch maps to an error state and skips the pending-request step.